A FILE handler configured with only a FILENAME never writes to that file under the java.util.logging destination, so the log ends up somewhere the user never named. Records should land in exactly the configured file, as they do for the other logger types.

Today the FILE case in JavaUtilLogger always builds a rotating FileHandler. When MAX_BACKUP_INDEX is absent, the count defaults to 3. The JDK's FileHandler only writes the plain file name when the count is 1. With a higher count it adds a generation number to the name. So a config naming "app.log" probably produces "app.log.0", and the named file stays empty. The fix is to treat a missing backup index as a request for no rotation and use the two-argument append constructor, which writes exactly the given path. When a backup index is present, I keep the rotating constructor with the index plus one. An index of 0 then also gives a count of 1. I'm not switching the default count to 1 inside the rotating constructor. The simple constructor states the intent more clearly, and I'll add a comment explaining why the count matters.

One edge case to note: without a backup index, MAXSIZE is no longer passed to the handler. The shared test in LoggerImplTest should add a FILE handler with only FILENAME to the existing config. It should then assert that the named file contains a WARN message that passed the level check, for every LoggerType.